The home funnel-entry use cases no longer line up with the current funnel models and the Toggler API. The model builder still sets a per-tile character-limit flag and uses old property names. It calls `toggle` where the Toggler offers `switch`. The interface claims it always returns a model, although the implementation returns null for funnel types it has no title for. Please bring this code in line with the current models and toggler. Keep the same titles and descriptions per funnel and experiment, and add unit tests so tile contents cannot drift unnoticed.

Right now `FunnelModelUseCaseImpl` reads each experiment through `toggler.toggle(...)` with `on`/`off` blocks, for the tile-improvements Boolean, the rename labels and the activities discovery text. `createGeneralFunnelModel` builds a `GeneralFunnelModel` from `funnelType`, `featureDiscoveryText` and `isCharacterLimitEnabled = funnelType != FunnelType.PTA_CHAT`. The other tile use cases already read `funnel.type`. So the model exposes `type` and `featureDiscoveryDescription`, and it has no character-limit field. This builder is the odd one out. The class KDoc even says it can return null, yet `FunnelModelUseCase.getFunnelModelByFunnel` is declared non-null. The redesign use case already calls it through `mapNotNull`, which assumes nullability.

I'll switch the three experiment reads to `toggler.switch` and keep the same `on`/`off` branches, so each branch's output stays identical. I could add a local `toggle` shim, but that would hide the real API and confuse anyone reading the tests. In the model I rename the arguments to `type` and `featureDiscoveryDescription`, drop the character-limit argument along with its doc comment, and trim the class KDoc to match. The interface return type becomes `GeneralFunnelModel?`. Alongside this, the redesign use case moves to `funnelType` properties and the renamed `FunnelModel` fields. The Agoda-like tile builders use `type`. Whatever enforced the PTA_CHAT character-limit exemption in the UI still needs a look, so nothing depends on the removed flag.

A test should build the use case with lightweight proxies for every dependency. The Toggler proxy answers `switch` by running the context and choosing on or off based on a set of enabled experiments. The test should pin several things. MOTEL gets its title, its type and the motel description. PACKAGES gets the hourly discovery text by default. FLIGHTS has no description. Turning on tile improvements hides the PACKAGES description but leaves MOTEL's.